Under concurrent use, getNiporlanItem can fail because another thread sees the DataCell cache array before all of its pages exist and hits a null page. Lookups from several threads must never see a partly built cache, so the shared factory stays usable.

Right now getNiporlanItem checks whether dataCellCache is null. If it is, the method assigns a new HashMap[PAGE_COUNT] to the field and only then fills each slot in a loop. A second thread that arrives during that loop sees a non-null field and can pick a page that is still null. The field is also not volatile, so even after the loop finishes, another thread has no guarantee of seeing the filled slots. I will build the array in a local variable, fill every page, and assign it to the field last. I will also make the field volatile so that this final write publishes the filled pages.

I am not adding a lock. Two threads may still both build a cache, and one copy replaces the other. That can drop a few early entries and log the init message twice, but nobody sees a null page.

The per-page HashMaps are still plain HashMap and probably need a separate look. A test should run many threads against a fresh factory and check that none fails on a null page.